The guild's message sheet has a "new users" tab title, but the pager always shows exactly three pages: room messages, gifts and world channel. That tab never opens a page of its own, so titles and pages fall out of step. Every title should have a matching page.

RoomMessageFragment picks its tab titles into messageTab based on checkIsGuild(), then builds a RoomMessagePagerAdapter from the activity alone. That adapter hardcodes getItemCount to 3. Its createFragment gives position 0 the room list, position 1 the second list, and anything else GlobalMessageFragment. So the guild's extra title has no page behind it. The page count should come from the same source as the titles. I will pass messageTab.length into the adapter's constructor rather than repeat the checkIsGuild() test inside the adapter. In createFragment, position 2 becomes the world channel and any later position becomes NoticeMessageFragment.

The non-guild set probably has three titles, so it keeps its current pages. I still need to confirm that length. When there is no host activity, the pager still gets a null adapter. A test should check that both tab sets give as many pages as titles, and that the fourth guild page is the notice fragment. I should also check that SlidingTabLayout2 binds titles to pages in order.